The view models that load photo pages refer to RxJava through unclear short names: the disposable container is typed d.a.s.a_2, the request is chained with .d(), .b() and .a(), the callbacks are d.a.t.d_2, and cleanup calls .c(), .a() and .g(). Nobody can tell from reading which operator runs where or how cancellation works, and the code does not match the library's documented API. I want these classes written against RxJava's normal public names so they can be read and maintained. Loading, paging, retry, threading and cancellation must behave exactly as they do today.

Today fetchPage in PopularCollectionViewModel calls api.getCollectionPhotos(popularCollection.id, page, 20). It then chains a retry step built from RetryWithBackoff.retryWithBackoff(3L, 10, TimeUnit.SECONDS, IOException.class), a step that takes app.getScheduler(), and a step that takes d.a.r.b.a_2.a(). A final .a() call receives two anonymous d.a.t.d_2 callbacks. The success callback passes reset=true only for page 1, and the error callback only records the failure. The resulting d.a.s.b_2 goes into a d.a.s.a_2 field through .c(). disposeRequests checks that the field is not null and that .a() is false before it calls .g(). The method comment states the intent: retry with backoff, subscribe on the app scheduler, deliver on the main thread.

The trouble is purely the naming. Nothing in the logic is wrong, but the names give no hint of what they do. Mapped from the comments and the argument types, .d is retryWhen, .b is subscribeOn, the scheduler call is AndroidSchedulers.mainThread() passed to observeOn, and the two-callback .a is subscribe with Consumer instances. On the container, c is add, a() is isDisposed and g() is dispose, which makes the container a CompositeDisposable and each request a Disposable. Before relying on retryWhen, I still need to check that RetryWithBackoff's return type fits it.

I am keeping this a one-to-one renaming. I could turn the anonymous classes into lambdas, or replace java.util.Observable with something newer, but that would mix behaviour changes into what should be a purely mechanical rename. So the anonymous Consumer classes, the page-1 reset logic and the observer protocol all stay as they are. The null and isDisposed guard in disposeRequests stays too, because the comment says disposables can be null after dispose() and that dispose() may run twice. The rule that fetchPage must not run after dispose() remains the caller's responsibility.

The same renaming has to happen in CuratedPhotosViewModel, HomeViewModel and PhotoDetailViewModel. Those classes also need their Firebase calls (logEvent, FirebaseCrashlytics.getInstance().recordException), the rx_cache2 DynamicKey and EvictProvider types, Picasso and FastItemAdapter given readable names, and the remaining files probably need a look as well. A test should pin down four things: page 1 notifies observers with true and later pages with false; a failure does not change the visibility fields; dispose() cancels a request still in flight; and calling disposeRequests twice does not throw.